Signing in with Facebook or Google does nothing today: the app has no way to ask the server whether a third-party sign-in is accepted, already tied to an account, or still needs to be bound to one. Users who pick those buttons cannot log in. The login flow needs to send the channel and its token (and, when binding, the account and password), then react to the server's answer. That answer can be rejected, logged in with a session, or needs binding.

UserViewModel today exposes state flows for account actions such as the fund password, nickname and birthday updates. Each is a MutableStateFlow of RepoApiResult that starts at Idle and is driven through the private call helper. Nothing covers the third-party login check. AccountRepository and AccountApi need a matching call to the verifyThirdLoginChannel endpoint. There also need to be a request body carrying the channel name, the Google ID token or Facebook access token, and the optional account and password, and a response whose data holds a status and tokenInfo. I'll add a private thirdLoginState, expose it read-only as thirdLoginResult, and have verifyThirdLogin run the repository call through call(). That keeps error and loading handling the same as in the other actions, rather than inventing a callback path.

The flow lives in the activity-scoped UserViewModel. The bind dialog can then send the same check again with the account and the md5 of the password, and the login dialog that opened it sees the answer on the same flow. A second attempt simply overwrites the state, which fits a single in-flight check. Probably this state should go back to Idle when the dialog closes, the way the other update states are reset, but I will check that separately. A test should pin down that verifyThirdLogin moves thirdLoginResult from Idle to the repository's result. It should also check that a repository failure is reported through the same path the other calls use.